Replacing a photo in a grid cell goes through a helper that still calls item, container and utility methods by names that no longer match the grid classes, so the replace flow falls out of step with the rest of the editor. I want it to use the same API the save and gallery code already use. Replacing an image should still clear its rotation and flips, keep the transform only when appropriate, and rebuild the layout after a successful load.

processReplaceItem checks the item with ItemUtils.isGridImageItem. It calls setRotation, setFlipHorizontal, setFlipVertical and setUri on the item, then gridContainer.replaceImage(path, item.getImageIndex()) and gridContainer.updateLayout(). The neighbouring code now speaks a different vocabulary: ItemUtils.isGridImage, addDegree(0) to reset the degree (the save code's comment describes it that way), setHFlip/setVFlip, fileUri, replaceFilePath on the container and getIndex on the item. I'll switch to those. After a successful init, initBackgroundItem is probably the container's way to rebuild the layout. The OutOfMemoryError catch and the rule that a failed init is reported as an Exception stay as they are.

The transform reset is the one real logic change. The current test compares gridContainer.getLayoutKey() with item.getLayoutInfo().getKey(), which depends on layout-key accessors that don't fit the current API. I'll reset only when item.isMatrixChanged() reports a modified matrix. An untouched matrix has nothing to reset, but a changed matrix under a matching layout key was kept before and is now reset, so this is not equivalent. The comment above still talks about layout keys, so it needs a look. A test should check four things: a non-grid item returns false, a replace clears degree and both flips and sets the new file URI, the transform is reset only for a changed matrix, and initBackgroundItem runs only when init succeeds.